Several night tests work out a player's neighbours by calling the plugin's own seat helpers, `cptvoisingauche` and `cptvoisindroite`, and its `isDetectedWerewolf`. A fault in those helpers would then be copied into the expected value, and the tests would still pass. The Renard tests should state who sits to the left and right of a player, and who counts as next to the wolf, without asking the plugin code under test. The tests should also stop importing shared helpers from `NightTest`. That keeps the expected messages independent of the code they check.

In the village night tests, the jailed Renard's "Vos deux voisins sont … et …" message and the "Vous avez flairé X, wolf et Y" message are both checked against names. Those names come from `mainClass.tabroles[mainClass.cptvoisingauche(row)]` and `…cptvoisindroite(row)`. The later search for an "innocent" target takes each seat's row. It keeps a seat only if `isDetectedWerewolf` is false for that seat and for both neighbours. So the expectations reuse the same seat arithmetic and wolf detection the plugin applies when it builds those messages. If that arithmetic were wrong, the test would agree with it.

I'll use a test-side `neighbour(name, side)`, with -1 for the left and 1 for the right, in every place the seat helpers are used now. The innocent search becomes a plain name check. The candidate must not be the Renard or the wolf, and neither `neighbour(line[0], -1)` nor `neighbour(line[0], 1)` may be the wolf. This only holds because the wolf is the only werewolf dealt in this game, so I'll add a comment saying so. I could keep `isDetectedWerewolf` for that check, but it is more plugin logic under test. The wolf's name is already known, so comparing names is simpler and independent. I'm keeping `row(renard)` in the jailed-Renard test, though its result `r` is no longer used there.

The same kind of seat lookup appears in other suites. The daily information test does its own modular arithmetic for the bear's neighbours. The passive roles test asks `isDetectedWerewolf` whether the bear has a wolf next door. Those should move to the same helper, so that wrap-around at the ends of `tabroles` is handled once. The static imports of `alive`, `namesOf` and `row` from `NightTest` go away here, because the tests should reach these helpers through `StandInTest`. I still need to confirm the base class provides them, and that other test classes drop their copies of these imports.

For coverage, the neighbour message must match for a Renard seated at either end of the table, which exercises the wrap-around. The flair message must list the wolf's two neighbours in left-then-right order. The innocent player chosen must be at least two seats from the wolf, so the Renard really loses his power when he sniffs that group.